Tidy up the text-editing fragment (TextFragment), which has accumulated lint warnings and dead code. The save path contains an `if` whose body is a lone semicolon, so it does nothing. The colour-picker dialogs cast a value that is probably already a `GridView`. The sticker-hiding loop allocates an integer array only to read its length. The cleanup should keep behaviour exactly the same while making the code clearer and quieter under static analysis.

In the `R.id.check` branch, `if (mViews.size() > 0) ;` ends in a semicolon, so it has no body and guards nothing. The controls-hiding code after it already runs unconditionally, and the comment next to it says saving goes ahead even with no sticker. So deleting the statement changes nothing, and the comment stays accurate. The two `(GridView) ColorPicker.getColorPicker(getActivity())` casts, one in the colour case and one in `setshadow()`, look redundant. I still need to confirm that `getColorPicker` is declared to return `GridView`. If it returns a wider type such as `View`, dropping the cast would not compile.

In the loop that calls `setControlItemsHidden(true)` on each `StickerTextView` child of `saveLayout`, `i_test` is an `int[]` sized to `getChildCount()` and used only for its length. I'll bound the loop directly on `saveLayout.getChildCount()`. The loop then reads the count on every pass instead of once. That is only equivalent if the body never adds or removes children. The body just toggles control visibility, which probably doesn't change the view hierarchy, but that needs a look. None of this should alter behaviour, so a test only needs to pin down that saving still hides sticker controls on every `StickerTextView` and still works with no stickers, and that both colour dialogs still open with the grid.